Opening the country code list before the phone code list has finished loading crashes or breaks the screen. The list should instead open empty in that case, so users can still reach it. Once the pending fetch completes, it should fill the list for the next opening.

In CodeListActivity, when PhoneCodeListManager.getInstance().isOk() is false, the else branch only calls callPhoneCodeList and never assigns countryList. Whatever code later in the activity uses countryList, probably the adapter setup, then works on a null list and fails while the screen is being created. I'll set countryList to a new, empty ArrayList in that branch and leave the fetch call in place. That way the screen opens empty and the fetch answer serves later openings. Waiting for the fetch, or closing the screen until data arrives, would complicate the flow more than an empty first view does. Whether the callback refreshes the open list is still to be checked.

The test in AccountJobsTest forces setOk(false) so the fetch appears unanswered. It then builds the activity with Robolectric's buildActivity(...).setup(). The test pins down that the activity gets through create, start and resume without throwing.